When the electronic-signature entry is opened from app management, the sign-on request puts the customer's company name into the query string as it is. A name containing spaces, "&", "=" or non-ASCII characters can corrupt the request or be cut off. The sign-on link that comes back is also passed to the mini app's page as jumpUrl. If that link has its own query, such as a ticket parameter, its parameters get mixed into the page's parameters and the link arrives incomplete. Failed responses are also never closed. The entry should work for any company name and any sign-on link.

The contract-supervise request in AppManagementActivity builds its URL by plain concatenation, appending getCustomerName() right after "&companyName=". The onResponse callback then reads the returned link and builds the Nebula "page" string as the link URL followed by "?jumpUrl=", the raw eletronSignUrl.getUrl(), and "&id=" plus the user id. A sign-on URL such as one carrying "?from=app&ticket=…" has its "&ticket" read as a sibling of jumpUrl and id, so the mini app receives a truncated jumpUrl. The same company name can also break the request's own query. The fix is to percent-encode both values as query components with Uri.encode, which escapes reserved characters and leaves unreserved ones alone. This matches what MainActivity's copy of the same flow gets, so both entry points behave the same. I should check that android.net.Uri is imported in this file. Uri.encode(null) returns null, so a missing name still concatenates the same way it does today.

Separately, onResponse only handles the successful case. A non-2xx response is dropped without closing its body, which holds the connection. The successful path closes the body through body().string(). So I turn the check around: close the response when it is not successful, and otherwise keep the existing parsing. This follows the pattern used in HomeActivity and UserInfoActivity.

A test should open the signature entry with a stubbed sign-on URL that carries its own query. It should parse the resulting "page" with Uri.parse and assert three things: the path is the link path, getQueryParameter("jumpUrl") returns the full sign-on URL including its query, and "id" is the user id. Another case worth pinning is a company name containing "&" or spaces. The request should reach the server with that name intact as a single companyName parameter.